The composable lambda in EmailNotificationContent copies the incoming Composer into a redundant local named impl. It then routes every call through that alias: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, the layout call and skipToGroupEnd. The extra name makes the body harder to read and to match against sibling screens. The wanted result is the same body, with behaviour unchanged, that uses the composer parameter directly.

Right now invoke assigns the composer parameter to a local Composer impl and never reassigns it. Every composer operation after that goes through impl, so the alias adds nothing. It is the same object under a second name. The same pattern shows up in StorybookScreenLambda, where it is composerImpl, and in StorybookFragment.content. I'm removing the alias in all of them so these composable bodies read the same way. I'm keeping the existing casts and the variable names viewModelChanged and callback. Renaming more would just make the change harder to check.

Everything still has to happen in the same order against the same object. The shouldExecute check uses changed = (i & 3) != 2 and flags = i & 1. Then uiContainer is read from state, and changedInstance is checked on viewModel. Then the remembered callback is either reused or, when viewModel changed or the slot is Composer.Companion.getEmpty(), rebuilt and stored with updateRememberedValue. Then the layout is called with composer and trailing 0, and otherwise skipToGroupEnd. Since this is a pure rename of a local, I don't expect new edge cases. A test should confirm that the same callback instance reaches EmailNotificationContent across recompositions while viewModel is unchanged, and that a new one is created when viewModel changes.